Calling cancel on the comment searcher before any search has been issued crashes with a NullPointerException. It should simply do nothing. Separately, searching with a username that contains spaces or non-ASCII characters breaks the request, because the username is passed through unencoded while the content text is encoded.

Right now `cancel()` calls `this.cancelListener.cancel()` unconditionally. The field is probably only set when a request is made, so it is null until the first search, and the Javadoc even documents the NullPointerException. I'd rather make cancel a harmless no-op in that state than make callers track whether a search has started, so I'll guard against null and update the comment to match. After the first request it still cancels only the most recent one, and I'm leaving that as is.

In the search method, `con` is filtered and then URL-encoded as UTF-8 inside the try block, but `un` is never encoded. I'll encode `un` with the same UTF-8 call in the same try, skipping it when it is null, because null probably means "no username filter". Where `un` gets appended to the URL later still needs a look so it isn't encoded twice. Tests should check that cancel on a fresh instance doesn't throw, and that a username with spaces or multibyte characters comes out percent-encoded in the request.